Step one of the add-device preparation screen loads its intro video through a hard-coded numeric resource id. That id breaks as soon as resources are regenerated. Starting the countdown again while one is already running also stacks a second ticker on the same handler. The screen should always find the right video and show a single, correct countdown.

In initData the video URI is built from the literal 2131165186. That number only happens to match config_prepare_speaker_network in the current build. Any resource change can point it at the wrong file, or at nothing. Building the URI from R.raw.config_prepare_speaker_network fixes this, and the test can then compare against the R constant instead of checking the entry name behind the magic number.

showCountdownTime posts a self-reposting Runnable to mHandler. It probably runs again when the screen comes back and the video is re-prepared. If it does, two loops decrement and redraw the button text together. Removing one named runnable would need the anonymous Runnable turned into a field. Calling mHandler.removeCallbacksAndMessages(null) first is simpler, and it matches step zero. I should still check that this handler carries no other posted work here that this call would drop. A test should pin the URI and the "还剩3s" text after a restart.